The guiding screen's nested problem lists use the wrong adapters. At level 0 the detail list should show the search-guiding style entries, and at level 1 it should show the common-problem list for that row. Users currently see the wrong content in these nested lists.

In onBindViewHolder, the adapter checks this.level and attaches a nested adapter to viewHolder.binding.rvProblemDetail. At level 0 it uses a GuidingDetailAdapter built from the context. At level 1 it uses a GuidingLevelAdapter built from the context and the row position. Both get a vertical LinearLayoutManager. Any other level leaves the nested list with no adapter. The nested list should instead render the search-guiding items at level 0 and the common-problem items at level 1. So I swap in SearchGuidingAdapter(context) and CommonProblemAdapter(context, position). The constructor shapes match the old ones, so the branch structure, the layout manager setup and the fallthrough for other levels stay exactly as they are.

I still need to check that both adapters exist with those constructors and that their item layouts fit inside the parent row. If the old adapters end up unused, they may be removable. A test should bind rows at level 0 and level 1 and check which adapter type ends up on rvProblemDetail. At level 1 it should also check that the row position is passed through. For any other level, the adapter should stay null.